Holding the set-top-box volume-up button and pressing it again quickly, before the earlier repeat has ended, starts a second repeat alongside the first. Volume then jumps up at double speed and can keep going after release. Each press should produce exactly one repeat stream, which stops on release or after its usual count.

Right now, touching stb_yinliangjia sets volUpCount to 30 and starts an anonymous thread. That thread loops while volUpCount > 0, sends "vol_up" and decrements the same shared field. Nothing stops an earlier thread when a new press arrives. Both threads read and decrement one non-atomic counter, so they interleave their sends. The counter reset on each new press also gives the stale thread fresh life. The context comment suggests the stop path zeroes the counter. Probably that is the only other writer.

I'll keep a volatile volUpThread reference to the current worker. Each thread copies volUpCount into a local remaining and counts that down. It loops only while it is still the current thread, remaining is above zero, and volUpCount is above zero, so zeroing the field still stops it. A superseded thread exits at its next loop check and sends nothing more. I'd rather not interrupt the old thread, because the InterruptedException is caught and swallowed inside the loop. The same fix belongs in SnapShotActivity and VolumeUpRepeater. Tests should check that a rapid second press yields a single send stream, that release stops sending, and that a held press sends at most the count it started with.